The event-detail job test checks that tapping "more books" starts the book list for the shown sub-event, but it never opens that list to confirm the rows actually load. BookListActivity has refreshing tabs like the event list, so it needs the same setup. Tests should be able to open any such tabbed screen from an intent, with its tab frames' pull animations disabled, and then check its rows.

Today EventListJobTest opens its screen by hand. It builds an ActivityController, calls create, strips pull animations from three tabs through its own tab(i) helper, then drives start, postCreate, resume and visible. That code is tied to one screen and uses the default intent. BookListActivity needs the same treatment, plus the intent that carries EVENT_ID. Copying the sequence a second time would spread the hard-coded tab count and the ordering rule across tests. The rule is that animations must be off after create has built the views but before the screen shows and starts refreshing.

So I am moving the sequence into EventScreens as a generic helper that takes the activity class and an intent. Both screens probably keep their tabs in a field named tabViews, so I read that field by reflection and pass each view to noPullAnimations. This drops the fixed count of three. If a screen lacks the field, getDeclaredField throws, which is acceptable for a test helper. EventListJobTest can then drop its ActivityController import. The detail test should open the book list from the started intent, wait until "东方幻想录" shows, and assert that the adapter holds 6 rows.